When a request fails, the error banner shows no title and the raw Volley exception message. For example, a server failure on the match scorecard shows no friendly text. Users should see the same localized wording the app uses elsewhere: "no connection" for network failures, and "Something went wrong" / "The data could not be loaded" for server failures.

Right now ApiLoader's error path builds an ErrorCallback with the right type. The type is TYPE_CONNECTION when there is no network response and the error is a NetworkError or TimeoutError, and TYPE_SERVER otherwise. It also carries the HTTP status, or -1 when there is none. But it passes null for the title and error.getMessage() for the content. The banner therefore ends up with an empty heading and whatever text Volley produced, which is often null or technical. The banner wording as RequestController gives it is already in string resources, networkerror_connection_* and networkerror_data_*. I will pick those with the same unreachable flag that picks the type, so the type and the words always agree. I resolve them through CricketApp.getContext(), because the loader has no view context of its own. That needs the R import.

A null error still counts as a server error, so it gets the data wording rather than a crash. A test should force a server failure on the scorecard view and check that "Something went wrong" and "The data could not be loaded" appear on the match screen.